Several activities, including the add-role screen, declare their Hilt entry point in the short form, which depends on the Hilt Gradle plugin rewriting their superclass at build time. They also extend BaseAppActivity while most screens extend AppActivity. Each activity should name its Hilt base explicitly, so builds and injection work without that rewrite, and should share AppActivity as its base.

AddRoleActivity is annotated with plain @AndroidEntryPoint and extends BaseAppActivity directly. With that form, Hilt relies on its bytecode transform to put the generated Hilt_AddRoleActivity between the class and its parent. I want that dependency gone, so I'm switching to the explicit form: the annotation names AppActivity as the base class, and the activity extends Hilt_AddRoleActivity, which Hilt generates from that annotation. I'm using AppActivity rather than keeping BaseAppActivity because the sibling activities are moving to AppActivity too, so every screen ends up on one base.

AddRoleActivity needs an import for AppActivity. I still have to check that everything the activity uses from BaseAppActivity also exists on AppActivity, since the activity will no longer inherit from it. Hilt_AddRoleActivity only exists after annotation processing, so the IDE will flag it until a build runs. A test should confirm the module compiles, the activity starts through AddRoleActivity.start, and its viewModels are still injected.